The SDK version checks in the app settings-details code of the list fragment compare against the bare number 8. Readers have to remember which release that means. The checks should name the Android release, like the rest of the project's version checks, with the same behaviour on every API level.

When the user opens an app's details, the code picks one of three paths. Above API 8 it sets the data to a package: URI. Below 8 it puts the package name under the "com.android.settings.ApplicationPkgName" extra. Exactly 8 uses the "pkg" extra and goes through the VIEW action. The literal 8 says nothing about which release it is. The other version checks across the project are moving to the named constants too, so this file would be the odd one out if left alone.

Build.VERSION_CODES.FROYO is 8, so changing both comparisons to it keeps the boundaries exact. The check stays strictly greater-than for the URI path and strictly less-than for the old extra name, so API 8 still lands in the middle branch. I could add a helper or restructure the branches, but that would hide a purely cosmetic change. Nothing else in this method needs to change. A test, if any, should check that API 7, 8 and 9 each build their matching intent.